The SecurityEncrypt class has a few naming and declaration slips that make the code harder to read and review. A local variable named md5 actually holds a SHA-256 digest, which misleads anyone checking which hash is used. A local byte array uses a capitalized name as if it were a type. Two locals in the work-key decryption paths are declared on one line and assigned on the next for no reason. Clean these up without changing any behaviour.

Reading the hashing helper, I see it calls MessageDigest.getInstance("SHA-256") but stores the result in a variable called md5, then updates and digests through that name. The algorithm string is correct. Only the name is wrong, and it invites someone to assume MD5 is in use or to "fix" the wrong thing. I'm renaming it sha256. The input.getBytes() call keeps its platform-charset behaviour, which the comment already documents, and the empty-string-on-failure path stays as it is. In the token key method, TokenEncryptedKey breaks Java's lower-camel convention for locals and reads like a class reference. I'm renaming it tokenEncryptedKey, and its null check and base64Encode use follow the new name.

In the two decryption routines, decryptedWorkKey is set to null and then immediately reassigned in one place, and encryptedWorkKeyStrBytes is declared bare and assigned on the next line in another. Both collapse into a single initializing declaration. In the first routine, encryptedWorkKeyStrBytes is assigned rather than declared inside the try, so it is probably declared earlier in the method. I'm leaving that one as it is, because moving it could change its scope if later code uses it. The second routine declares it locally, so merging the declaration with the assignment there is safe. All of these variables are method locals, so no callers or other files are affected.

Since this is purely cosmetic, the test just needs to show nothing moved. Encrypting and then decrypting a known string through the work-key path should round-trip. The token key method should still return a base64 string, or null on the early return. The hashing helper should produce the same hex SHA-256 for a fixed input as it did before.